Typing something like "-" into a numeric field crashes the app. fcGetDoubleInput only screens out empty text, "." and ",", so any other non-numeric entry is passed straight to the parser and throws. Such input should be turned away the same way: a "Please enter …" toast naming the field, and no success.

Right now fcGetDoubleInput catches only three inputs: "", "." and ",". Anything else goes straight to Double.parseDouble with success already set to true. So a lone "-", which a user can easily type into a signed number field, or any other text that is not a number, raises a NumberFormatException that nothing catches. I could grow the list of rejected strings, but that never covers every malformed entry. The parser already knows what counts as a number, so I'll wrap the call in a try and catch NumberFormatException. On failure I show the same toast as the existing else branch.

Order matters here. The value gets assigned first, and success is set to true only after parsing works. On failure, success keeps whatever the fresh ParseDouble holds, which is probably false, so it's worth a check. The value would then be 0, the same as the explicit reject path. I'll update the comment to match. A test should set "-" and assert that success is false and that the latest toast reads "Please enter a width".